On the edit-profile screen, leaving the screen while an image upload is still running can crash the app, because a late reply still tries to close the progress dialog. When the avatar upload fails, the user sees nothing at all. The screen also needs to honor an "isScroll" intent extra so callers can ask for it to open scrolled.

Three network callbacks in EditUserInfoV3Activity touch UI after the activity may be gone. The avatar upload's onAfter always calls mTipDialog.dismiss(). In the second upload, onError and onResponse both dismiss the dialog, and onResponse goes on to parse the STResponse and update the screen. Dismissing a dialog whose window belongs to a destroyed activity probably throws, so I guard each dismiss with isDestroyed(). In onResponse I return early when the activity is destroyed, because nothing after that point has a live screen to update. I could cancel the requests in onDestroy instead, but I'd need to check how the HTTP client tags calls. Checking at each callback is local and covers the case where a reply is already queued. The avatar onError only prints the stack trace today, so I add the same network-error toast the other upload uses. A toast built from DemoCache's context should be harmless after destroy, but I'd want to confirm that.

Separately, onCreate reads the "isScroll" boolean extra, default false, into the isScroll field. I still need to confirm that the field exists and that the scrolling logic uses it. A test should finish the activity during an upload and then deliver success and failure replies, expecting no crash and no UI update. It should also confirm that an avatar failure shows the toast.